When the device's default locale uses non-ASCII digits (Arabic, Persian and similar), the SQL text and the capture-mode id strings in DbDistribution come out with localized digits. Queries then filter wrongly or fail. Numbers in SQL must always use ASCII digits, whatever the user's locale.

getCaptureMode builds a filter with String.format(" AND i.ItemTypeId = %d ", itemTypeId) and puts it into PREPARE_CAPTURE_MODE_SQL in place of [FILTER]. getMode returns String.format("%d", mode.getId()), probably so it can be spliced into SQL, since its fallback is the literal "null". Both calls use the default locale. With %d, Java's Formatter uses that locale's zero digit, so on an Arabic or Persian device the query gets digits SQLite does not read as a number. The ItemTypeId match then misses, and the mode value may no longer parse.

The smallest fix is to pass Locale.US to both calls. That pins ASCII digits and leaves the method signatures and the callers alone. I could switch to Integer.toString or to bound parameters instead, but the rest of the file probably formats SQL the same way, so naming the locale explicitly keeps it consistent. Locale needs importing if it isn't already, and other String.format calls in the file may need the same treatment. A test should set the default locale to Arabic ("ar"), then check that getMode returns ASCII digits and that the generated filter contains "ItemTypeId = " followed by ASCII digits.